When the layout-fields (RPS) service calls its stored procedures before insert, on update, and after update, it copies every returned column back into the entity. A nullable numeric field the procedure leaves empty, such as posicao_inicial or tamanho, comes back as 0 instead of null. Callers then cannot tell "not set" from a real zero, and saving the entity afterwards can write 0 where the column should stay NULL. After these calls, posicao_inicial and tamanho should stay null whenever the procedure returns NULL for them. Other fields should keep their current values.

Right now each hook runs the procedure and reads the output parameters back into the entity: entidade in the pre-insert and update paths, entidadeNova in the other path. It uses stmt.getShort and stmt.getLong for the numeric columns. JDBC defines those getters to return 0 when the value is SQL NULL. So posicao_inicial (index 8, or 23 for entidadeNova) and tamanho (index 9, or 24) turn into 0 even when the procedure left them NULL. The code comments even say this outright. The entity setters for these fields probably take a boxed Long, since the plan is to pass null to them, but I should confirm that before relying on it.

The fix I want is to check stmt.getObject(n) first and pass null when it is null, otherwise stmt.getLong(n). I could call getLong and then wasNull(), which is the classic idiom. The getObject check keeps each assignment to one line, though, and matches how the sibling DAOs are being fixed right now (serie, quantidade, ano/semestre, posicao_inicial/posicao_final). I'm also choosing not to use getObject's result directly. Its Java type depends on the driver (BigDecimal, Integer, Long), so casting it is brittle. Calling getLong after the null check keeps the conversion the same as today.

I'm limiting the change to posicao_inicial and tamanho. ordem, seq and nivel are still read with getShort and stay 0-for-NULL. ordem and seq look like key columns, which shouldn't come back null anyway. For nivel, I need to check whether it is nullable in the table, because leaving it alone keeps the old behaviour. The two comments describing the 0-for-NULL rule have to be reworded so they stop claiming it applies to every numeric output. One now describes the key columns, and the other points back to the shared NULL handling. The same pattern has to be applied in all three hooks, at both index sets, so the paths don't drift apart.

For tests, I'd mock or stub a CallableStatement. When output 8/9 (and 23/24) return null from getObject, the entity's posicao_inicial and tamanho should end up null. When they return a value, the entity should get that Long, and a real 0 should stay 0 rather than becoming null. A further check should pin that ordem and seq still come back as 0 when NULL, so the key handling doesn't change without anyone noticing.